Reading a saved setting crashes or misbehaves when it is read as a different type than it was saved as. For example, the protocol version arrives from the server as a double and is saved that way, but MainActivity reads it back as a float. Today that read throws instead of returning a value. The same goes for a number kept as text, or a value saved by one screen and read by another. Settings should read back as whatever type the caller asks for, converting where sensible, and fall back to the default when the key is missing or can't be converted.

Right now `get` looks only at the type of `defaultValue` and hands off to the matching typed getter. Each of those getters calls straight into `SharedPreferences`: `getFloat`, `getInt`, `getLong` and so on. SharedPreferences is strict about stored types. Asking for a float under a key that holds a long or a string throws rather than converting. Doubles make this worse. `putDouble` stores the raw IEEE bits with `putLong`, and `getDouble` turns them back with `Double.longBitsToDouble`. So a double saved under "ProtocolUpdate" is really a long on disk, and reading it with `get(key, 0f)` lands in `getFloat` and fails.

What I want is for the stored type and the requested type to be separate concerns. `put` keeps storing each value as its own type. The read side takes whatever object sits under the key and turns it into the type the default asks for. I'll pull the raw value from `sp().getAll().get(key)` and convert it in one place inside `get`. Then I'll make every typed getter a cast over `get`, so they all share one set of rules. Checking types one pair at a time in each getter would mean many near-identical branches, and they would drift apart over time.

The conversion rules are these. A missing key returns the default. A Boolean request passes a stored Boolean through and parses anything else with `Boolean.valueOf`. Integer and Long requests take `Number` values directly. For text they parse through `Double.parseDouble` and then truncate, so "2.5" still gives an int. Float and Double requests take any `Number` or parse the text. A String request returns `toString()` of whatever is stored. A byte[] request keeps going through `getBytes`. `getBytes` now reads its Base64 text through `getString`, so it gets the same tolerance. Failed parses throw `NumberFormatException`, which is an `IllegalArgumentException`. I catch that and return the default, so a malformed value degrades to the default instead of crashing.

Doubles need a new storage form, because the long-bits encoding can't survive conversion. Read generically as a `Number`, the bits would come back as a huge integer, not the value. Storing `Double.toString(value)` as a string keeps full precision, since that text round-trips exactly through `Double.parseDouble`. It also lets the Float and Integer paths parse the same text. The doc comments on `getDouble` and on the class need rewording to match.

There are a few edges to watch. `getString(key, null)` has to call `get` with a null default, so I cast it to `Object`. A null default falls through to the string branch, and an absent key still returns null. `getString` on a key holding a number now returns its text instead of throwing. Boxing matters in the typed getters. `getBoolean` passes a primitive that autoboxes to Boolean, so the right branch is chosen and the cast back is sound. The same holds for int, long, float and double. `getAll()` builds a copy of the map on every read. That's acceptable for settings reads, but worth keeping in mind if this ever sits in a hot loop.

The test should pin down the motivating case: put a double under "ProtocolUpdate", then read it both as a float and as a double and get 2.5 each time. It should check that a long written through `put` reads back exactly. Absent keys should return their defaults, both a `true` Boolean default and a null String default. Finally, a key that was put and then removed should give back its empty-string default. I'll run it under Robolectric so real SharedPreferences semantics apply.